When WindowActivity accepts an incoming call, it starts CallActivity using hard-coded extra key strings and a bare role number of 1. These should match the keys and role values the rest of the app uses for call intents. Literal copies can silently drift out of sync and break call setup.

Right now WindowActivity stores the remote invitation on the application's global state. It then builds an Intent for CallActivity, putting the channel under "key-calling-channel", the caller id under "key-calling-peer", and a local roleType of 1 under "key-calling-role". These literals probably duplicate values that the reading side of CallActivity expects. The project's Constants class appears to hold the shared keys and role values. I want this activity to use Constants.KEY_CALLING_CHANNEL, KEY_CALLING_PEER and KEY_CALLING_ROLE, and ROLE_CALLEE instead of the magic 1. Then a rename or renumbering happens in one place.

Before I switch over, I need to confirm that Constants already defines these names. I also need to confirm that their values equal the current strings and that ROLE_CALLEE is 1. If they differ, CallActivity's reading side would no longer line up. The import of com.telnonor.gridding.Constants is the only other edit this file needs. A test should check that accepting an invitation launches CallActivity with the channel, the peer and the callee role under the shared keys.